The logging facade has renamed its entry points: the warning call and the tag-building helper have new names. The warning paths in `StorageTar.initializeTileSize()` still call the old ones. Move them to the current API so the tile-size warnings keep reaching the configured logger, or `LoggerDefault` when none is set. The gating and the messages should stay exactly as they are today.

`initializeTileSize()` in `StorageTar` has four warning paths. Each is guarded by `category.minPriority.value <= 5` and calls `logWarning` with a tag from `Logger.buildTag(category, null)`. The four cases are: the index is not yet ready; no index entry with tiles is found; `MapTileRenderer.decodeTileImage` returns null; and the catch block for `IOException`, which passes the exception and not null. The logger and its helpers are being renamed to `logW`, `logE` and `logD` for the calls, and `createTag` for the tag. So each call here becomes `logW` with `Logger.createTag(category, null)`. I keep the priority checks, the message text, the `Logger.logger ?: LoggerDefault` fallback and the throwable argument unchanged.

The same switch is happening across many call sites. In one of them, `getPointMapItem`, a debug call still goes through `Logger.buildTag`, so I'll check whether that helper is kept or removed. Another site reads `Logger.instance` and not `Logger.logger`, so I should also confirm which accessor the facade exposes. This file keeps using `Logger.logger`. A test should force each of the four branches with warnings enabled, including a bad tile and an `IOException` from the read. It should assert that each path emits exactly one warning with the expected message and throwable, and that nothing is logged when the category's minimum priority is above 5.